When a schedule alarm fires and the user taps its notification, the schedule screen opens without knowing which artist the alarm belongs to. As a result, it cannot load that artist's schedules and the month calendar around the alarmed schedule. Tapping an alarm notification should open the schedule screen for the artist whose screen the alarm was set on, with that artist's calendar shown.

Right now addAlarm in ScheduleAlarmHelper builds the broadcast intent for ScheduleAlarmReceiver with only pageIndex and offsetMin. The receiver then builds the ScheduleListActivity intent from those alone, plus isFromNoti. ScheduleListActivity expects a FandomInfoBaseDTO extra, and the system launches the activity from the notification's own saved intent, so that artist never arrives. The existing test hid this by going through startSchedules, which adds ARTIST itself. The fix is to carry the artist through the alarm. addAlarm puts an "artistID" extra taken from the calling screen. Then the receiver looks up the FandomInfoBaseDTO via DBHandler.getFandomInfo and attaches it under FandomInfoBaseDTO.CLASS_NAME.

I pass only the id rather than the whole DTO. A PendingIntent that outlives the app process is better off holding a plain int, and the receiver can rebuild the info from the DB. Casting context to FandomBaseActivity assumes every caller of addAlarm is such an activity. That holds for the schedule screens, but the other call sites still need a look. The alarm test should launch the activity directly from the notification's saved intent. It should check that the detail shows and that backing out shows the calendar cell for that day with its category.